The Spotify group list screen no longer fits the shared dummy-list base class it extends. That base now exposes its hooks for saving and restoring list state, item clicks, popup-menu clicks and view creation under different names. This screen still overrides the old ones, so it fails to build, or its behaviour would silently stop running. The screen should keep saving and restoring its groups, the pending delete and open dialogs, and keep handling row clicks and the delete and rename menu actions. Its action-bar icon should show the theme's back arrow combined with the Spotify icon, matching the other Spotify screens.

This fragment extends AbsDummyListFragment and overrides saveListState, restoreListState, handleItemClick, handleMenuItemClick and onCreateContentView. Each carries @Override. The sibling fragments on the same base, such as the device-selection fragment, are being moved to onSaveState, onRestoreState, onItemClick and onCreateView. So the base class has probably renamed its hooks, and these overrides now point at methods that no longer exist. The @Override annotations turn that into a compile error rather than dead code. That is the outcome I want, because the alternative is state quietly not being saved and clicks quietly doing nothing.

The fix is to rename each override to the base's current hook and leave the bodies alone. saveListState becomes onSaveState, restoreListState becomes onRestoreState, handleItemClick becomes onItemClick, and handleMenuItemClick becomes onMenuItemClick. onCreateContentView becomes onCreateView, including its super call. I could keep the old names as private helpers and add thin delegating overrides, but that leaves two names for one behaviour and nothing else in the codebase does it. A straight rename matches what the other fragments are doing.

There is one edge case I need to check. The new onCreateView takes a Context, a ViewGroup and a Bundle, so it is an overload of the framework Fragment.onCreateView, which takes a LayoutInflater. It does not collide with it. I should confirm that the base class defines exactly this protected signature and still calls it from its own view creation. Otherwise the action-bar setup inside it never runs. The semantics of the state methods stay the same. The list goes under the caller's keyPrefix, the pending delete and dialog flags use fixed keys, and restore keeps only ServiceGroup entries, giving an empty list when the value is missing or not an ArrayList. onMenuItemClick still returns false for rows without a group tag and for menu items other than delete and rename.

In the same view setup, the icon is currently an int id from ApplicationSingleton.resolveResourceId. SpotifyConnectFragment is switching to ApplicationSingleton.combineArtDrawables, which returns a Drawable made from the themed ic_arrow_back_small arrow plus spotify_ab_icon. I'll do the same here. ActionBar.setIcon has a Drawable overload, so the call site keeps working. I'll write the type as the fully qualified android.graphics.drawable.Drawable, as the connect fragment does, rather than adding an import. I still need to check that combineArtDrawables exists with that argument order and that resolveResourceId has no other callers that break.

Tests should pin several things. A save followed by a restore must round-trip the group list, the pending delete and the dialog-showing flags under the expected keys. A non-list or missing saved value must restore to an empty list. Clicking a row must act on the ServiceGroup in its tag. The menu handler must return false for untagged rows. Finally, the action bar must receive a non-null icon drawable after the view is created.